Clean up WrappedAdapter so it reads like code a person would maintain. Several methods carry leftover noise. There are throwaway locals such as r0 that exist only to be cast once. A lock variable aliases the same object as cache. Some static fields are read into locals that are never used, such as ViewCompatHelper.tags and DispatcherRegistry.lazyDefault. There are double casts through SignalCallback, and the WeakHashMap import is left dangling. None of this changes behavior, but it obscures intent and invites mistakes. The goal is simpler, equivalent code with unchanged runtime behavior in every method touched.

Right now several methods in WrappedAdapter do more work on paper than they need to. setLinkUri and build copy this.delegate into a local r0 and then cast it to ContentInfo.Builder. getRequestResult declares a ResultCache lock and assigns it in a chained assignment together with cache, then synchronizes on lock while using cache inside the block. Both names refer to the same object. The dismiss-handling method reads ViewCompatHelper.tags into a WeakHashMap local it never touches. The tracking method does the same with DispatcherRegistry.lazyDefault, and it holds TaskCallbacks.NO_OP in a local used once. The bid token callbacks cast this.delegate to SignalCallback and then to SignalCallbackImpl, and the intermediate cast adds nothing.

These are all pure simplifications. I want to inline the single-use locals and drop the unused ones. I also want getRequestResult to synchronize on cache directly, which is the same monitor as before. The intermediate SignalCallback casts can go. Once the WeakHashMap local is gone, the java.util.WeakHashMap import has no remaining use in this file, so it should be removed too. I'll check that nothing else in the file still refers to WeakHashMap before dropping it.

The one thing I need to reason about carefully is whether removing a static field read can change behavior. Reading ViewCompatHelper.tags or DispatcherRegistry.lazyDefault could, in principle, trigger class initialization earlier than it would otherwise happen. For DispatcherRegistry, the very next statement calls DispatcherRegistry.current(), so the class initializes at the same point anyway. ViewCompatHelper is less clear, because nothing else nearby touches it. Its static initializer probably has no ordering-sensitive side effects, but that still needs a look before I rely on it.

The casts deserve a moment as well. The cast chain goes to SignalCallbackImpl in both the old and new forms, so the ClassCastException behavior is the same whenever delegate is not that type. ContentInfo.Builder is cast exactly as before. The synchronized block keeps locking the same object and covers the same two statements, setActive(true) and the lookup. Nothing outside this file should need to change, because no signatures move.

I don't expect to add new tests for behavior that stays identical. Existing coverage should still pin a few things down. getRequestResult should still mark the task active and return the cached lookup for the key id. The bid token callbacks should still forward to onSuccess and onFailure. For onFailure the error should keep code 108 and the same message and domain. The tracking path should still launch a HandledTask with NO_OP and ERROR_HANDLER. A compile check will also confirm the import removal is sound.